Every page the in-app web screen opens can call the app's native script bridge ("clickListener"). That includes banner pages served by someone else and our own pages loaded over plain HTTP. Only the app's own pages, on the host of our web pages and reached over HTTPS, should be able to call it. Those pages should also load no plain-HTTP content. This keeps other sites, and script inserted along the way, from driving app behaviour through the bridge.

Right now `WebViewActivity` always calls `addJavascriptInterface` with a `MyJavaScriptInterface` under the name "clickListener". It does this whatever the url is. On API 21 and up it also sets `MIXED_CONTENT_COMPATIBILITY_MODE` for every page, so HTTPS pages may pull in some HTTP subresources. The bridge's reach is therefore decided by nothing at all.

I'll add a static check beside the bridge, `MyJavaScriptInterface.isOwnPage(url)`. It parses the url and requires the scheme "https" and a host equal to the host of `UrlConstants.PageUrls.aboutUsUrl`. That keeps the notion of "our pages" in one place, tied to an existing constant, so no new host string is needed. A missing host or scheme simply fails the equals checks. The activity then registers the bridge only when the check passes. It also picks `MIXED_CONTENT_NEVER_ALLOW` for those pages, since an HTTP subresource on a bridged page would undo the HTTPS requirement. Every other page keeps compatibility mode, so I don't break third-party banners. The check runs on the url the activity is opened with. Pages reached later by navigating probably need a separate look.

The test should open three urls. A banner page from the mock server must get no "clickListener". `aboutUsUrl` itself, which is plain HTTP, must get none either. Its "https:" variant must have the interface registered and report `MIXED_CONTENT_NEVER_ALLOW`. I'll add a small `open(url)` helper that builds the activity with the url extra and returns its `WebView`. I'll also update the class comment to cover the bridge.